The image-loading wrapper around Glide uses method names that don't match Glide's own request API. Setting options on a request is done with applyOptions, which reads like the GlideModule hook of the same name. Meanwhile code such as CategoryListAdapter already chains apply(...) and listener(...) in Glide style. Callers like the my-music list adapter should use the same vocabulary as Glide, so that loading an icon reads the same everywhere and cannot be mistaken for module configuration. Loading behaviour must stay the same.

In this adapter every image load goes through GlideUtils.with(mContext).load(...). Options are then attached with applyOptions(options), and the image is put into the ImageView. The load can be the default list drawable, a cached picture URL, a freshly fetched one, or the prepared requestBuilder in the final branch. The wrapper builder, KwRequestBuilder, names its options method applyOptions and its listener method setListener. It forwards to the underlying RequestBuilder through single-letter methods whose meaning is unclear. That makes the wrapper hard to read, and applyOptions collides conceptually with GlideModule.applyOptions, which configures the GlideBuilder globally.

I'm renaming the wrapper methods to apply and listener, matching Glide's RequestBuilder. That lets the calls be written in Glide style, as CategoryListAdapter already does. I could add apply as an alias and leave applyOptions in place. But keeping two names for one operation is exactly the confusion I want gone. So I'm renaming, and updating every caller in the same change. Here that means the five call sites in loadFirstIcon and the requestBuilder path. OnlineAlbumAdapter and MvDownloadingAdapter change too, and any other users of applyOptions or setListener still need a look so nothing is left calling the old names.

Behaviour must not shift. The same options object is applied before into(view) in every branch. That includes the calls posted through MessageManager.postNow and the early returns on a null first music or an unexpired cache entry. The check that matters is that the project compiles with no remaining applyOptions or setListener calls on KwRequestBuilder. A simple test is also worth adding: that apply forwards the wrapped RequestOptions to the Glide builder, and that into still hands the view or target through.